When a browser page starts or reconnects its API session, the applet API never reports it. Start always returns false and the new-connection check never fires, so pages cannot tell when the phone is ready or when a new session began. Start should report readiness, and the check should fire once per session.

Today API_Start and API_IsNewBrowserConnection are stubs that return false unconditionally. A page calling start gets no readiness signal even after the phone is up. The new-connection query never triggers, so whatever should react to a fresh or reconnected client session never does. The server side already tracks the session through common.browserSessionTime and common.sessionHandled. I want the applet side to read that state, not duplicate it.

API_IsNewBrowserConnection returns true exactly once. That happens when browserSessionTime is nonzero and sessionHandled is still false, and it sets sessionHandled so later calls return false. API_Start stamps common.lastBrowserActivity with PhoneEngine.currentTimeMs(), consumes the new-session flag by calling API_IsNewBrowserConnection, and returns afterstartdone. Because API_Start consumes the flag, a later caller of API_IsNewBrowserConnection will not see that session again. That is probably intended, but worth checking. The edge case is browserSessionTime == 0, where no session exists yet. A test should show the one-shot behaviour, the false return before any session, and that start mirrors afterstartdone.